The login screen's binding setup in LoginActivity refers to its layout and to every child view by raw integer resource IDs such as 2131492898 and 2131296376. These numbers say nothing about which view is meant. They also break silently whenever resources are regenerated and the IDs shift, which can cause a misleading "missing view" failure or a wrong cast. Several other activities share the same problem. The login screen should reference its layout and views by their generated resource names, so the code is readable, keeps working across resource changes, and behaves exactly as it does now.

Right now `initBinding` in LoginActivity inflates a layout by a bare number and then fetches fourteen child views one at a time through `ViewBindings.findChildViewById`. Each lookup sits inside the previous null check. Before each lookup, the local `id` is set to the number it is about to search for. That way, when the chain stops, `id` holds the first missing view, which the comment says is used to abort with that view's resource name. Once every view is found, the root is cast to `LinearLayoutCompat` and an `ActivityLoginBinding` is built from them.

The trouble is that every reference is a literal like 2131296376 or 2131297242. These values are assigned by the resource compiler and stay valid only for one particular build of the resources. If a layout or id is added, removed or renamed, the numbers can shift. This code would then either miss views that exist or find some unrelated view and fail on the cast, and the compiler would say nothing. The numbers also make the method almost impossible to review, because I can't tell which button is `sendCodeButton` without looking the value up.

The fix is to replace each literal with the matching `R.layout` / `R.id` constant: `R.layout.activity_login`, `R.id.send_code_button`, `R.id.forgot_password_button`, `R.id.register_button`, `R.id.code_input`, `R.id.phone_input`, `R.id.password_input`, `R.id.agreement_button`, `R.id.login_button`, `R.id.code_login_group`, `R.id.password_login_group`, `R.id.wechat_login_button`, `R.id.mode_switch_layout`, `R.id.mode_switch_text` and `R.id.login_title_text`. I could have rewritten the nested chain into something flatter, or switched to the generated binding's `inflate` factory. I'm deliberately keeping the structure. The nesting and the `id` tracking are what give the "first missing view" behaviour, and the sibling activities follow the same pattern, so a purely mechanical rename is easiest to verify. I must also use the same constant in both places within each pair, the `id =` assignment and the `findChildViewById` argument, so the reported name still matches the view that was actually checked.

Each name has to point at the view the old number referred to, and `R.id.login_title_text` and `R.id.mode_switch_text` need particular care because those views have similar roles. The id names must also exist in the layout XML. If the XML uses different names, the build will fail, which is the safety I'm after, but I still need to check the layout and, if needed, rename there rather than guess. `R` has to be resolvable in this file. PrivacyAndSecurityActivity and WebViewActivity need an added `com.ws.bravovo.R` import, so this file may too, and I'll check its imports.

The same cleanup goes into FindPasswordActivity, PrivacyAndSecurityActivity, AccountRemoveActivity, WebViewActivity and GuideActivity. That covers layouts and ids, and also strings, colours and drawables such as the guide pages, the privacy title, the account-removed message, the link colour and the web error layout. The guide image order has to stay exactly as it is, because the start button depends on the last index.

For tests, an instrumented test that launches LoginActivity and asserts that every field of the resulting `ActivityLoginBinding` is non-null, with the root being a `LinearLayoutCompat`, would confirm the mapping is correct. A complementary check would inflate a layout that lacks one of the views and assert that the failure names that view's resource.